After the device turns, the kept exchange page in the bonus store still points at the old, destroyed screen, so its loading dialog is built there instead of on the new one. The page should always work with its current screen, including when the system restores it.

Today UMOFragment gets its activity only through the constructor that takes a UMOActivity, and it keeps it in mActivity as a WeakReference. A retained fragment survives recreation, but nothing updates mActivity afterwards. It keeps the old activity, or nothing once that activity is collected. Whatever reads mActivity, probably including the loading dialog's creation, then ends up on a dead screen. There is also no no-argument constructor, so the system probably cannot re-create these fragments itself after a restore.

Rather than making each subclass re-fetch getActivity(), I will refresh mActivity in onAttach(Activity), since that runs for every new host. I will also add a public no-argument constructor and leave the field to onAttach. The cast to UMOActivity assumes every host is a UMOActivity, which still needs a look. I keep the weak reference. A test should recreate BonusActivity and check that the page's loading dialog is built on the new activity.